When an HTTP request gets any status other than 200, the executor hands back a result with no entity, but the connection behind that response stays open. Nothing can consume or close it afterwards. Non-200 responses should release their connection so failed or unexpected requests don't pile up open connections.

Both request paths in HttpExecutor run client.execute(method), wrap the status code in an HttpResult, and attach response.getEntity() only when the code equals HttpStatus.SC_OK. For any other code, including other 2xx codes, the entity is dropped. The caller then has no stream to read or close, so the connection the response holds probably stays allocated. A 200 result is different: the caller gets the entity, and its stream keeps the connection open until the caller finishes with it.

The simplest fix is an else branch in both places that calls client.getConnectionManager().shutdown(). Consuming the dropped entity would be the other obvious route, but shutting down the manager closes everything and needs no stream handling. I should check whether the client is shared across calls, since shutdown would affect other users of it. The comment on the status rule also needs updating to say that the connection is closed on non-200. A test should assert that the manager is shut down for a non-200 code, such as 404 or 204, and left open for 200.